The command that moves selected components and corners in the architecture view does not compile, because its constructor sets a field before calling the superclass constructor. It should build and behave as before, and its presenter reference should be reachable from the package, like the comparable description-change command.

Right now the constructor of ArchitecturePresenter$MovePositionsCommand assigns this.presenter = arch and only then calls super(arch). Java requires the super call to be the first statement, so the class is rejected at compile time. The fix is to put super(arch) first and assign the field right after it. The assignment must still come before the following statements, because they read this.presenter.selection to capture the selection and copy its components into a new HashSet. I could drop the field and rely on whatever the Command base class keeps, but I have not checked what it stores, so I keep the explicit field.

I am also dropping the private modifier on presenter so it is package-visible. That matches ArchitecturePresenter$ChangeCompDescriptionCommand, which gets the same change, and probably lets other code in the package read it. A test should check that the command compiles and can be constructed. It should also check that later changes to the live selection leave the command's copied component set unchanged.